Dialogs built on the access dialog base class run their access events through the host activity's accessor. Unlike the access fragments, they do not expose the activity's error delegate, so code that looks for a delegate on the component cannot find one for a dialog. Access failures raised from a dialog should reach the same activity-level handler that fragments use. When the activity provides no such handler, the dialog should report none rather than fail.

AbstractAccessDialogFragment extends ResultReceiverDialog and only implements AccessorComponentProvider. It keeps its own ExtendedAccessorComponentImpl and AccessProcessorStateImpl, and its class doc says it works the way access fragments do, through its activity's accessor. AbstractAccessFragmentCore already implements AccessibilityErrorDelegateProvider by asking its activity. The dialog has no matching method, so anything that routes access errors through that interface skips dialogs entirely.

I make the dialog implement AccessibilityErrorDelegateProvider and have getAccessibilityErrorDelegate return the activity's delegate when getActivity() is an AccessibilityErrorDelegateProvider, and null otherwise. I mark it @Nullable. This mirrors the fragment's pattern, so both paths behave the same. I considered giving the dialog a delegate of its own, but the doc says it goes through the activity, and two delegates would split error handling. The instanceof check also covers a detached dialog, where getActivity() is null and so yields null, and a host activity that is not a provider. Callers therefore already have to handle a null delegate.

I need Nullable and Activity imports in this file, which probably already exist since the class works with its activity, but I should check. I should also look at whether the code that consumes the delegate accepts dialogs as providers. A test should pin three cases: with a provider activity attached, the dialog returns that exact delegate instance; with a non-provider activity, it returns null; before attach, it returns null without throwing.